Between Robolectric tests, windows left open by the previous test's activities survive into the next one. A pending frame of theirs can still be laid out while the next test is starting, before it has an application, and that breaks tests. Each test's end should leave no windows behind.

TestDggApplication already clears the app's singletons when a new test's application starts, including the windows of earlier activities. That cleanup runs too late. Robolectric terminates the old application at a test's end, but the old windows stay registered with WindowManagerGlobal until the next application clears them. In that gap a queued traversal can lay out a view whose context no longer has a live application. So I am overriding onTerminate to walk WindowManagerGlobal.getViewRootNames(), call removeView(getRootView(name), true) on each to remove it immediately, and then call super.

I remove immediately rather than deferred, so that no frame stays queued. The existing start-of-test reset probably stays as a backstop. In LoginJobsTest, typeSmsCode also needs to wait on the page rather than the fake server. It should wait until tv_verification_code stops being clickable, meaning the answer has arrived and the countdown has started, so the toast from that answer does not land on a later step. A test should pin down that no view roots remain after an activity-launching test ends.